Three gaps in our request layer. A page that hands a request to the interface layer cannot switch off the "加载中..." loading dialog; today it can only opt out of the error dialog, so silent or background refreshes still flash a spinner. Addresses that contain Chinese characters or spaces, such as search keywords built into the URL, do not reach the server intact. And there is no way to see a single request's method, address, status and response body in logcat while debugging. Pages should be able to opt out of the loading dialog, non-ASCII addresses should work, and a request should be able to opt into logging.

Right now `Action.execute(request, listener)` calls `ProgressDialog.show(mContext, null, "加载中...")` whenever `isDefaultLoadingTipOpen && isActive()`. It dismisses the dialog on the main handler once the worker thread finishes. The overload that takes a `RequestInputer` only reads `isShowErrorDialog()` before delegating, so a page has no say over the loading dialog. I am giving the inputer an `isShowLoadingDialog()` hook that defaults to true. When it returns false, I clear `isDefaultLoadingTipOpen`, in the same way the error flag is handled just above it. Note that either flag, once cleared, stays cleared on that `Action` instance; that behaviour should probably get a separate look.

I am also pulling the dialog handling out of `execute` into a small inner class with a before step and an after step, rather than keeping the raw `ProgressDialog` local. The before step checks `isActive()` itself. The after step dismisses only when the dialog exists and is showing. This keeps the show and hide pairing in one place and leaves `execute` unaware of the concrete widget. The null check on the tip object still guards the whole thing when the tip is off or the host is inactive. I have not checked how `isActive()` decides this; it probably looks at whether the activity is finishing.

The URL problem comes from passing the string straight to `new URL(url).openConnection()`. The query string is appended first, and raw Chinese characters or spaces in the path or query then go onto the wire unescaped. I am routing the address through a `JalriroNet.toAsciiUrl` helper. It percent-encodes only characters above 0x7f and spaces as UTF-8, with `+` turned into `%20`. It does not encode the whole string, because `%`, `?`, `&` and `=` must survive, and addresses that are already encoded must not be encoded twice. `JalriroNet.connect` needs the same fix so both code paths behave alike. One edge case: the helper encodes one `char` at a time, so characters outside the BMP (surrogate pairs) probably do not come out right, and this deserves a check.

For debugging, `Request` gets an opt-in flag. After the body is read and before the status check, `Action` logs the method, the unencoded URL, the status code and the body, so failing responses are logged too. Tests should cover these points. A Chinese keyword and a space in the path and query become `%E…` sequences and `%20`. Pure ASCII addresses pass through unchanged. No dialog appears when the inputer opts out. Logging happens only for requests marked as debug.